The registration screen's click handler calls helpers with unclear numbered names, so nobody can tell which action each button triggers. Submitting each tab, requesting a verification code and the auto-create button should each go through a helper whose name says what it does. Auto-create should put the screen into the same state that selecting page 1 does.

Today the listener routes four buttons to static helpers on Regist. When the general tab's agreement flag is set, the general register button calls one helper, and the account register button does the same for its tab. The vcode button calls a third, and autoCreateButton calls a fourth. When an agreement box is unchecked, only the ml_reg_sure_service toast is posted. All four helper names are unclear numbers, so the handler can't be read or checked on its own. I'll point the calls at submitGeneral, submitAccount and requestVcode, which name what each one does, and leave the agreement checks and toasts exactly as they are.

For auto-create, I'd rather not keep a separate helper that may drift from the tab logic. Instead I'll have RegistPageListener's onPageSelected(1) apply the page-1 state, since the general tab is page 1. I still need to confirm that this matches what the old helper did. The timer thread, the handler and Password's listener use the same kind of numbered calls, so they need matching renames. A test should pin down the tab-to-page mapping (general is 1, account is 0) and the highlighted tab colour.